When the email settings window loads its saved configuration from cfgemail.dat in the user's folder, the file is opened and never closed. Each open of the window leaks a file handle. The file should be released after reading, whether the read succeeds or fails.

Right now the EmailSwix constructor wraps a new FileInputStream for infokaw.getUserPath() + "cfgemail.dat" inside an ObjectInputStream stored in this.entrada. It reads a MailJava object into confEmail and then leaves the stream open. If readObject throws an IOException or ClassNotFoundException, the catch only prints the stack trace, so the handle stays open on that path as well. On some platforms an open handle can also block later rewriting or deleting of the config file.

I'll hold the FileInputStream in a local variable declared before the try. A finally block then closes it when it is non-null and prints any IOException from close. The null check covers the case where opening the file fails, for example when the file is missing. I'm not using try-with-resources because the ObjectInputStream is assigned to the field this.entrada, which makes a resource declaration awkward. Closing the underlying file stream is enough to free the OS handle. After the constructor, this.entrada refers to a closed stream, so any other use of that field still needs a look. A test should open the window with a missing file, a valid file and a corrupt file, and check that the file can be deleted or rewritten afterwards.